The two TextWatcher listeners on the username and password fields in LoginActivity use placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each argument means. I want them named meaningfully so the callbacks are easier to read and maintain, with no change in behavior.

In LoginActivity, etUserName and etPassWord each register an anonymous TextWatcher. Their onTextChanged and beforeTextChanged overrides take (charSequence, int i, int i1, int i2). Both bodies are empty, so nothing depends on the names. The trouble is that i1 and i2 mean different things in the two callbacks. The standard TextWatcher contract is (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. Generic names hide that, which invites mistakes if anyone later fills these methods in.

I'll rename the parameters in both listeners to match the framework's own names, and keep the argument order for each callback exactly as the interface declares it. Only signatures change, so afterTextChanged and its Editable parameter stay as they are. Since this is a pure rename of unused parameters in empty bodies, there is no runtime behavior to test. Compiling is enough, and typing in either field should work as before.